The loyalty levels section has no entry point that matches how its restart lambda (ComposeSlotLambda kind 0) calls it. That lambda passes an explicit composer and a changed mask, so the section can't be redrawn on recomposition. It needs to be callable that way, and it should draw the same thing as the existing composable.

LoyaltyScreens already has an explicit-composer variant for loyaltyScreen, used by its ScreenContent 0 restart lambda. That variant is a @JvmStatic function with its own @JvmName, because the composable compiles to the same JVM signature. levelsSection has nothing like it. Its restart lambda hands over translations, the levels list, the onAction callback, an Int?, an ActiveLevel?, and then a Composer and a changed Int. No function here takes that shape. I'll follow the same pattern: a @JvmStatic overload named levelsSectionRestart that routes through screens.runScreen(composer, changed) and calls the regular levelsSection with the five arguments unchanged.

The explicit @JvmName is needed for the same reason as before. Without it, the new overload would probably clash with the compiled composable, since that composable also takes a Composer and an Int. The levels list stays List<*>, which matches what the lambda passes. A test should check that the restart entry draws the same output as a direct call. It should also check that the nullable integer and level arguments are forwarded as they are.